The country number derived from the stored area is wrong. Today it is just the area code string read as an integer, so a code like Singapore's does not yield 65. The app needs the real country number for the stored area, and 0 when no area is stored.

Right now getCountryNumber in PreferenceUtil just runs StringUtils.toInt over getAreaCode(). That only works if the stored code already is the number. Stored area codes are probably not numeric, so the result is probably 0 or wrong, and whatever sends or compares the country number gets a bad value. The resources already have R.array.area_codes, and I will pair it with R.array.area_numbers. I look up the index of the stored code in the codes array and return the number at the same index. I prefer this over a hard-coded map because the list stays in one place, next to the area picker data.

Edge cases: no stored code, or a code missing from the list, gives an index below 0, and I return 0 for both. That keeps the documented behaviour. The two arrays must stay the same length and in the same order, and that needs checking. A test should set the area to Singapore and confirm the country number is 65, matching what the standin server keeps for the account. It should also confirm that an empty or unknown area gives 0.